When a user picks a saved preferred pickup or drop point on the pickup/drop update screen, the confirmation prompt meant for a point far from the current one never seems to appear, and metrics are fetched without asking. The user should be asked to confirm whenever the chosen point is 0.5 or more away from the ride's current pickup or drop, as the nearby comment describes.

Right now the distance that decides whether to show QuickRideModalDialog.displayConfirmationsDialog is computed after the isPickupUpdate branch. That branch has already written the chosen location into the preferred fields and into matchedUser's coordinates. The distance then compares preferredPickupLatitude/Longitude (or the drop pair) with userPreferredPickupDrop's own latitude and longitude, which are probably the same values just written. So the result is about zero, the `distance >= 0.5` check probably never passes, and the prompt is skipped. Where the old calculation sits relative to the block's braces also looks unclear, so it is probably better placed inside the block where isPickupUpdate is declared.

My fix is to compute the distance right after isPickupUpdate and preferredLocation are read, before anything is written. The baseline will be matchedUser's current pickup or drop coordinates, chosen by isPickupUpdate. I use those rather than saving the old preferred fields because the preferred fields can hold an earlier preferred edit, not the ride's real current point. Nothing else needs to change. The comment still holds: choosing No only skips the metrics request, and the text, preferred fields and matchedUser coordinates stay updated. A test should check three things. A preferred point 0.5 or more from matchedUser's pickup shows the dialog. A closer one fetches metrics directly. The drop case uses the drop coordinates.